The base fragment that every screen builds on is hard to read and work with. Its imports, field types, and overridden methods use short, unclear names such as `a_2`, `b_2`, `d_2.c_2`, `p()` and `x()`, so nobody can tell which dialog, disposable, or visibility callback they refer to. Screens also lack common helpers for resume/pause hooks, loading and confirm dialogs, and back/forward navigation. We want the base fragment to use the real library types and callback names, and to offer these helpers consistently, so screen code is simpler to write and review.

Right now the base fragment for our presenter-backed screens imports `g.b.a.d_2`, `h.j.a.a.w`, `j.a.w.a_2` and `j.a.w.b_2`. It holds its disposables in an `a_2`, overrides a bare `p()`, and calls `x()` from `onHiddenChanged`. From how they are used, these are the sweet-alert dialog with its click listener, the string-resource lookup, RxJava's `CompositeDisposable`/`Disposable`, the fragmentation library's `onSupportVisible`, and `hideSoftInput`. None of that can be read from the code itself. The activity base class and `DialogManager` are moving to the readable types in the same pass, so the fragment has to match them. If it doesn't, the listener types passed into `DialogManager.showDialog` won't line up.

The fix is a straight rename to the library API: `SweetAlertDialog.OnSweetClickListener` for dialog callbacks, `StringUtils.getString` for the net-error text, and `CompositeDisposable` with `add` and `clear`. Behaviour should not change. `clearDisposables` keeps calling the clearing method rather than dispose, so the container stays usable if the fragment adds more subscriptions after it is cleared. `addDisposable` still creates the container lazily. The visibility override becomes `onSupportVisible`, which still runs `initImmersionBar` only when `usesImmersionBar()` is true. I'm not wrapping these types in our own abstractions. That would add an indirection layer for no gain, because the activity and `DialogManager` already speak the library types directly.

I'm also renaming `mPresenter` to `presenter` and adding `mContext` alongside `context`. `mContext` is assigned from `context` in `onCreate`. That still depends on `onAttach` having set `activity` first, and the existing comment says so. The presenter lifecycle is unchanged: it is created once when `rootView` is first inflated, attached on every `onResume`, and detached only in `onDestroy`. Keeping two context fields is redundant, but screen code probably refers to both spellings, and one extra reference costs nothing.

For screens that need work at resume or pause without overriding the framework methods, I'm adding empty `onResume2` and `onPause2` hooks. `onResume2` runs after the presenter is attached, so a subclass can safely use the view contract there. `onPause2` runs after `super.onPause()`. The other helpers are thin. `showConfirmDialog` forwards exactly like `showDialog`. `showLoading(String)` and `hideLoading` go through `DialogManager`. `goBack` calls `pop()`, and both `openFragment` and `startFragment` call `start()` with an `ISupportFragment`. The existing no-argument `showLoading()` still calls `dismissSafely()`, which looks wrong for its name. I'm leaving that for a separate look instead of mixing a behaviour change into this rename.

Renaming the field breaks every subclass that reads `mPresenter`, and any subclass that overrode `p()` stops compiling. I need to search the fragments and update them. Any code that passed the old listener or disposable types into these methods must switch too. The activity base class gets the matching changes: `CompositeDisposable`, `Flowable.timer` with `AndroidSchedulers`, and EventBus annotations.

Tests should pin down four things. First, `onResume` attaches the presenter before `onResume2` runs, and repeated resumes re-attach without a detach in between. Second, `onPause2` fires on pause. Third, `addDisposable` creates the container on first use, and `clearDisposables` leaves it usable for later additions. Fourth, `showNetError` passes the `common_net_error` string, style 1, and the caller's cancel flag through to `DialogManager`, and `goBack` and `openFragment` delegate to `pop` and `start`.